The shared loaded-screen scaffold hands every screen body the host, the JSON, the loader and a coroutine scope. Only the lesson page at /academy/{id} uses the loader and scope, so it can reload itself after a quiz. Every other screen has to accept two arguments and ignore them. The lesson page should no longer be built on this generic scaffold or registered as one of its routes. The scaffold's body should receive only the host and the JSON, so the tab and detail screens stay simple. Lesson pages must keep opening and their quiz must still reload the lesson.

Today `LoadedScreen` gets the navigator, wraps the current composer and remembers a loader built from the request. It uses a coroutine scope and builds an optional back action when `back` is true. It then draws `AppComposablesKt.TextField` with `handleResult` inside. That retry reloads the loader on the scope, and the success branch calls the body with the host, the JSON, the loader and the scope. Home, Academy, Research, Company, Statements, Screener and Watchlist all declare their bodies as `host, json, _, _`. Only `Lesson` uses the last two, passing `scope` and `loader` into `ContentLambda5` with mode 0 so the lesson's quiz can reload the lesson.

So the scaffold's body contract is wider than its callers need, and the cause is this one screen. The loader is created inside the scaffold, so a screen that wants to trigger a reload from its content has no way to get it except through the body parameters. That couples the generic helper to one screen's needs.

I am taking the lesson screen out of `Screens` and dropping its `/academy/{id}` entry from `RouteTable`. The lesson page probably gets handling elsewhere, where it owns its own loader and scope. Then I narrow the body type to `(EffectHost, Any?) -> Unit` and call it as `body(h as EffectHost, json)`. I also drop the `_, _` from every remaining caller. I considered leaving the four-argument form, or adding a second `LoadedScreen` variant that exposes the loader. Both keep the scaffold responsible for one screen's reload wiring. Removing the case keeps the helper to one purpose: load, show, retry.

The scaffold's own retry path stays as it is. `handleResult` still gets `{ loader.reload(scope) }`, so every screen keeps its retry. `LoadedScreen` is private to `Screens`, so every caller is in this object. The compiler will catch any body I miss, because a lambda with four parameters no longer matches the type.

The larger risk is routing. Once the `/academy/{id}` entry is gone, links from the academy page must still reach a lesson. Academy content is drawn by `JsonPageBuilder`, which probably links to lessons through that path. I still need to check that the path is matched by whatever now serves lessons. If it isn't, these links would fall through or match something unexpected, such as the plain `AppShell.ACADEMY` entry, depending on how `RouteTable` matches. I also need to check whether `ContentLambda5` mode 0 is still reached from anywhere. If not, it may need removing or rehoming with the lesson code, rather than being left unused.

Tests should pin down several things. Every remaining screen still renders its loaded JSON through the two-argument body. The retry in `LoadedScreen` still reloads. Opening `/academy/<id>` still resolves to a lesson page and not to the academy tab or a missing route. Finishing a quiz on a lesson still reloads the lesson, wherever that screen now lives.